The "registration not finished" popup needs to state an amount: the smallest deposit the account accepts, which is known once deposit amounts have been fetched after login. No per-application holder exposes that value today, so the popup has nothing consistent to read.

DataHolderProvider is the per-application registry for holders. Each getter checks app.savedDataHolders for the class key, calls app.addDataHolder on the first request, and then returns the cast instance. DepositAmountsDataHolder is already served this way. The popup needs one number from it, minAmount, but the popup's side has no holder of its own to ask. I am adding a small RegistrationAmountDataHolder whose amount property delegates to DataHolderProvider.getDepositAmountsDataHolder(markets).minAmount. I am adding a matching getter that follows the same lazy-create pattern, so the popup code does not reach into deposit internals directly.

Because amount is read through on every access, it follows whatever the deposit holder currently holds. Before the deposit amounts are fetched, it returns that holder's default, probably zero, so the popup wiring (the files not yet written) should only show the popup after login data is loaded. A test should confirm two things: repeated calls to the getter return the same instance, and amount matches the deposit holder's minAmount after an update.